In the study room floor picker, the network callbacks onResponse and onFailure take parameters called str and str2. That hides which one is the request path and which is the response body. Give them descriptive names so the handlers read clearly. Behaviour must not change.

The activity's onResponse(String str, String str2) checks whether str equals "/xml_Study_Room_List.php". It then passes str and str2 to XmlResponseParser.parseResponse and stores the parsed places in floors. onFailure(String str) matches the same path, shows the system error alert and dismisses the loading dialog. The generic names make the reader infer from the comparison that the first argument is the request path and the second is the raw body. That is easy to misread, especially in the parseResponse call where the order matters. Renaming them to url and response states their roles directly.

This is a pure rename inside the two overrides, so the override signatures, the isFinishing guard, the path comparison, the argument order to parseResponse and the empty-list handling all stay as they are. Java parameter names are not part of the method signature, so the callback interface and its callers need no change. There is no new behaviour to test. Existing checks that a matching path fills the adapter and that a failure shows the alert should still pass unchanged.